The store receipt data-loading code in BRLPSStoreRecieptDAO opens many database cursors and never closes them. These are the lookups for register types, materials, material units, and the CBO, member and partner "received from" lists. Opening the store receipt screen over and over leaves more and more cursors open, which can exhaust database resources and raise leak warnings. The singleton also keeps hold of whatever Context it was first given, which can keep a screen alive after it is gone. Loading should release every cursor once its rows are read, and the singleton should not pin a short-lived screen in memory.

Right now the loading method runs a series of raw queries. It walks each resulting cursor with a do/while on moveToNext and moves the column values into beans, but it never calls close on any of them. The cursors are cboRegisterTypeCursor, cboMaterialTypeCursor, muCursor, recievedFromcboCursor, recievedFrommemberCursor and recievedFrompartnerCursor. Some of them are opened inside loops, such as the material and unit lookups, so one load can leak many cursors. Separately, getInstance keeps the Context it receives in a static singleton. If an Activity calls it first, that Activity stays reachable for the life of the process.

The smallest fix is to close each cursor right after its read block, guarded by a null check, because the code already treats these cursors as possibly null. For the cursors opened inside loops, the close goes inside the same loop body, so each one is released before the next query replaces it. I am choosing not to restructure everything into try/finally for now. That would be more robust against exceptions thrown mid-read, but it is a much larger rewrite of a long method. The close calls have to sit after the data has been copied into beans and before any reassignment. The later muCursor declared further down gets its own handling, and that section still needs a look to confirm it is closed. For the singleton, calling getApplicationContext before construction avoids holding an Activity, and callers keep calling getInstance as before.

A test should load the receipt data and check that the bean lists still come back with the same contents, including the blank first entries. Where possible, it should also check that no cursors stay open, for example with StrictMode leak detection. A second test should confirm that the stored context is the application context.